The shared Room type converters for contact enums have names that do not say what they convert. One pair handles contact type, the other pair with a "2" suffix handles contact status. At each call site in the contact DAOs and the code-scan DAO, it is easy to pass a status where a type is meant. The regular contact DAO also builds a converter instance it never uses. The converter entry points should say which enum they handle, and every caller should use them. Stored values and how nulls are handled must stay exactly as they are.

Today RegularContactDaoImpl binds a contact's status through RoomTypeConverters.enumToString2 and its type through RoomTypeConverters.enumToString. On read it turns them back with enumFromString2 and enumFromString. The only thing that tells the status pair from the type pair is a trailing digit, so from the call alone I cannot tell which enum a line expects. The bind method also assigns RoomTypeConverters.INSTANCE to a local called converters. That local is never used, because every converter call goes through the class statically. It is noise, so I will drop it.

I will give the four entry points names that carry the enum: contactStatusToString, contactStatusFromString, contactTypeToString and contactTypeFromString. They sit next to the existing zonedDateTimeToString and zonedDateTimeFromString, which already follow that pattern. Leaving the old names as aliases would let the confusing names keep spreading. A single generic enum helper would hide the concrete type Room probably needs in order to find each converter. So I will rename and move every caller over instead. EventContactDaoImpl and CommunityContactDaoImpl call the same four methods, and RecentCodeScanDaoImpl calls the status one, so they change with this file. The RoomTypeConverters declarations themselves also need renaming. I should search the whole project for any other caller of the old names, since callers outside the DAOs would break.

The rename must not change behaviour. In the insert path, a null converter result for status (column 11) or type (column 13) is still bound as SQL NULL. In both read paths, observeAll and the second list query, a null from contactTypeFromString still throws an IllegalStateException for the whole result. A null status is still allowed. I am not changing the comments that describe these rules, and they stay accurate. Each renamed method has to keep its existing body, so the strings already in the database still read back as the same enum constants. Whatever the converters currently do with an unrecognised string still needs a look, and I will keep that behaviour as it is.

The code-scan DAO's bind method gets its parameters and the status local renamed as well, to statement, record and status, so it reads like the contact DAOs. That is naming only, and the bind indexes stay as they are.

A test should pin down that every ContactStatus and every ContactType value survives a round trip through the renamed converters unchanged. It should also check that a null input maps to null in both directions. At the DAO level, inserting a contact with a null status should read it back with a null status. A row whose type column is NULL should still fail the emission rather than being skipped.